The settings screen is tied to the shared base activity and theme helper, and it calls the ad classes by their old names: the native ad loader's `load`, the interstitial manager's `attach`, and the old pair of callbacks. Those helpers are being retired and the ad API has been renamed, so this screen has to stand on its own. It should behave exactly as it does today. The dark-mode switch still saves the choice and switches night mode. After an interstitial closes, the screen still goes on to PIN setup or back.

Today SettingActivity extends BaseActivity. The dark-mode switch stores "req_theme" through AppPrefs and then calls ThemeHelper.applyTheme with 2 when checked and 1 otherwise. In onCreate it builds an ExitNativeAdLoader and calls load(). In onResume, when adManager is null, it creates an InterstitialAdManager, registers itself with attach(this), and loads an ad if the static interstitialAd is null. Two callbacks are implemented. onAdClosedGoBack does the navigation: it opens PinCodeSetupActivity when adDestination is 1 and takes the other branch otherwise. onAdDismissed is empty.

The loaders now expose loadAd. The manager takes its listener through setAdCallback. The AdCallback interface now names the "ad is gone, carry on" hook onAdDismissed and adds an empty-by-default onAdFailedToLoad. The other activities implementing AdCallback move the same way, PinCodeSetupActivity and the Wi-Fi alarm screen among them.

The important part is to keep the meaning and not just the names. The navigation body has to end up in onAdDismissed, and the method that used to be the empty onAdDismissed becomes the empty onAdFailedToLoad. If I renamed only the method that now clashes, dismissal would silently stop navigating. For the theme, I call AppCompatDelegate.setDefaultNightMode directly. MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1, the same numbers passed to ThemeHelper today. I still need to check whether ThemeHelper did anything beyond setting the night mode, such as recreating the activity. Extending AppCompatActivity is the natural replacement, but BaseActivity's own onCreate and onResume also need a look, in case they applied the stored theme or did other setup this screen relied on.

Callers elsewhere that still use load, attach or onAdClosedGoBack have to move too, or they will not compile. Then the base package can go. A test should pin down three things. Toggling the switch writes "req_theme" and sets the default night mode to YES or NO to match. When the interstitial is dismissed with adDestination equal to 1, PinCodeSetupActivity is started. A failed load does not navigate.